Two guidance checks in MissileController store the result of angleBetween in a variable called `dot` and then copy it into `angle`. The name suggests a dot product, although the value is an angle compared against radians, which confuses readers. The checks should read plainly, with their behaviour unchanged.

The off-axis check on a fired bullet, and canLockOn for the shooter, both compute angleBetween from a velocity or look vector to the vector toward the target's center. Each stores that result in `dot` and then writes `val angle = dot`. The value is an angle. It is compared with toRadians of maxOffAxisAngleOnGuidance, or of maxOffAxisAngleOnLocking, so calling it `dot` suggests a cosine or dot product. Anyone reading it could wrongly "fix" the comparison direction or add an acos. The extra alias does nothing.

I'll assign angleBetween straight to `angle` in both places and drop the alias. That is better than renaming `dot` and keeping two variables. The comparisons stay as they are: strictly greater than for the guidance check and less than or equal for locking, and the hasClearShotTo condition is untouched. Behaviour is identical, so no test needs to change.